Two app-detail tests pass without proving much. The size test writes a file of zeros, which a filesystem may store sparsely or compress, so a disk-usage reading of it may not match its length. The freeze/unfreeze test starts with an empty frozen-apps list and an unset action counter. It would still pass if freezing overwrote the list instead of appending, if unfreezing cleared the whole list, or if the counter were set to a fixed value instead of incremented. I want these tests to fail on exactly those mistakes.

In the size test I create a 3 MB big.bin in the app's data directory, filled with zeros, then open AppActivity and check the displayed values. Data size is probably measured with du in root mode. A file of zeros may take up fewer disk blocks than its length, so the reading could come out smaller than 3 MB and the test would be fragile. Filling the array from new Random(1) makes the content incompressible. The fixed seed keeps it deterministic. The assertions stay as they are. The new root-mode row test in AppManagerTest uses the same random-bytes approach with a 2 MB file, so the two tests match.

The freeze test currently opens the activity before touching any state. It then checks that frozen_apps contains only the package after freezing, that it is empty after unfreezing, and that APP_ACTION equals 2. With an empty starting point, "append" and "overwrite" look the same, and so do "remove this entry" and "truncate the file". A counter that starts at 0 cannot tell incrementing apart from assigning 2.

Before opening the activity, I seed frozen_apps with a placeholder entry, com.example.earlier, and commit APP_ACTION = 5 into the APP_PREFS shared preferences. Opening the activity after seeding matters, because it may read that state on creation. The assertions then become: after freezing, the file holds the earlier entry followed by the package. After unfreezing, only the earlier entry remains. The counter ends at 7, which is 5 plus one increment per action. The pm disable/enable command checks, the button label check and the row visibility checks stay unchanged. The test now pins down ordered appending, removal of only the targeted entry, and incrementing that continues from the stored value.